The cancel button on the fingerprint tip sheet gets its click listener from a class named only n_2, which tells a reader nothing. The same unclear name is used for an unrelated listener elsewhere. The class should carry a name that says what it handles, so the wiring can be read and maintained.

In onViewCreated, SetFingerprintSheet hooks R.id.cancel_btn to a new com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.ui.n_2(this, 1). The ok button already uses a named class, PositiveResultListener. The cancel listener's name says nothing about its job. Another n_2, in io.bidmachine.rendering.internal.controller, serves as the banner callback in BottomBannerAdsBaseActivity. Two classes with the same bare name make both call sites hard to follow. I'm renaming this one to FingerprintTipCancelListener and keeping its package and the (this, 1) arguments. The rename alone doesn't change what the click does. Moving or restructuring the class would be a bigger change for little gain.

The class file has to be renamed too, along with every other reference to it. The "1" argument probably selects a behaviour branch inside the class, so I'll check that its meaning stays the same after the rename. The bidmachine n_2 is getting its own name, BottomBannerListener, at the same time. A test should confirm that tapping cancel still dismisses the sheet and still records the tip as shown.